The two network callbacks in SplashActivity that read server responses use local names that say nothing. The response text is held in `ffcc`, the split entries in `All`, each entry's pieces in `one`, and the key in `abc`. The config parser also calls `trim()` twice in a row for no reason. Anyone who reads or changes the key/value parsing or the flag parsing has to decode these names first. The goal is locals whose names say what they hold, with no change to what is parsed or how fields are assigned.

Two `onResponse` callbacks read a body. The first reads the config response into `ffcc` using `response.body().string().trim().trim()`. It splits that on `#` into `All`, splits each entry on an escaped `$` into `one`, and trims `one[0]` into `abc`. A switch on `abc` then sets fields such as `pubid`, `appopen`, `status` and the appnext ids. Each case re-splits `All[i]` with a limit of -1 and trims element 1. The second callback reads the body into `ffcc`, sets it to null on any exception, and if it is non-null parses it as an int into `Utils25.flag`. A parse failure is swallowed. The comments already explain the format, but the local names work against them.

This is a readability problem, not a behavioural one. `ffcc`, `All`, `one` and `abc` carry no meaning, and `All` starts with a capital letter the way a type would. I'll rename them to `body`, `entries`, `parts` and `key` in the first callback, and to `body` in the second. These locals sit in separate anonymous-class methods, so giving both the same name causes no clash. I should still check that no field named `body` or `key` exists in SplashActivity, because a local would quietly shadow it inside these blocks. The loop index `i` is also used in the header-printing loop just above, but that loop is scoped separately, so I leave `i` alone.

The doubled `trim()` in the first callback can become a single call. `String.trim()` is idempotent, so the result is the same. That is the only expression change I'll make. I'm tempted to rewrite each case to use `parts[1]` rather than re-splitting `entries[i]`, but it would not be equivalent. The initial split has no limit, so trailing empty strings are dropped. An entry like `pubid$` yields a one-element `parts`, while `split("\\$", -1)` yields `["pubid", ""]`. Switching to `parts[1]` would turn an empty value into an ArrayIndexOutOfBoundsException. So the per-case re-split stays exactly as it is, with only the variable name changed.

The edge cases are worth stating so the rename doesn't disturb them. A key not listed in the switch is skipped. A repeated key is last-wins. An entry with no `$` at all makes `parts[0]` the whole entry, which won't match a case unless the whole entry happens to be a key name. If such a bare key does match, the re-split yields one element and indexing element 1 would throw, both before and after the rename. In the flag callback, a non-integer body leaves `Utils25.flag` unchanged, and the body is trimmed only at parse time. Both of those behaviours stay the same.

Nothing outside these two methods references these locals, so no other file needs to change. The comments that mention `'$'`, `'#'` and `"pubid$abc"` remain accurate. The one about keys being skipped and last-wins still refers correctly to the switch, which is now on `key`.

A test would feed the parser a body such as `pubid$abc#status$1#unknown$x#pubid$def` with surrounding whitespace. It should assert that `pubid` is `def`, that `status` is `1`, and that the unknown key is ignored. It should also cover `pubid$` producing an empty string rather than an exception. For the flag path, the test should show that `" 3 "` sets the flag to 3 and that `"abc"` leaves the flag as it was. These are the same results the current code gives.